When two or more feed items share the same last-modified time, the home feed shows only one of them. The other slots come out blank, so the feed has gaps and drops updates the user should see. Every item should get its own slot, still newest first, with equal-time items shown one after another and none shown twice. The notification page has the same problem, since its list is built the same way, and it should be fixed in the same way so both screens list every update.

The feed is built one slot at a time. For each slot, timeFlag is reset to 0, and then the six source arrays are scanned: SharedMessagesArray, RecommendItemInStoreArray, RecommendItemArray, RecommendStoreArray, ReviewBusinessArray and CheckInBusinessArray. A candidate wins if three things hold: its getLastModifiedTime() is greater than timeFlag; tempFlag is 0 or the time is strictly less than tempFlag; and its view has no parent yet. A later winner clears the slot with removeAllViews() and takes its place. Once the scans finish, the slot goes into llHomeFeeds and tempFlag takes the winner's time.

The strict less-than is the cause. Say two items share time T. The first is placed, and tempFlag becomes T. The second now fails the "less than T" test, so it can never be chosen. The next slot takes whatever is strictly older, and that shifts everything down. Once the older items run out, the last slots stay empty. The existing comment in the loop already admits this.

My fix is to relax the bound to less-than-or-equal against tempFlag. What stops an item from being placed twice is the getParent() == null check, which is already on every candidate, because a view can only have one parent. With "at or below tempFlag" plus "not yet placed", a slot picks the newest remaining item that is not newer than the previous slot's item. Equal-time items each get a turn. I could instead gather all items into one list and sort it, or track placed indices separately. Either would restructure six near-identical loops. Changing only the comparison keeps the structure and builds on a guard that is already there. The removeAllViews() replacement also fits this: a candidate that gets displaced loses its parent, so it stays eligible for a later slot. I am also updating the comment before the loop and the one after llHomeFeeds.addView so they describe the new rule.

Edge cases. Among tied candidates within one slot, the strict "greater than timeFlag" test means the first one the scan reaches wins. The scan goes through the arrays in the order above and through each array by index, so ties come out in that order, which is stable and acceptable. If every item shares one time, each slot picks the next unplaced one. If there are fewer eligible items than noOfUpdates, a slot finds nothing and tempFlag becomes 0. That removes the upper bound, but the parent check still keeps already-placed items out.

The notification page's loop works the same way, but its candidates are not filtered by getParent(). There, changing to less-than-or-equal alone would let the slot after an item with time T choose that same item again. Adding an already-parented view throws, so the notification loops need the parent check added next to the relaxed comparison, kept together with the existing noOfNonUserComments > 0 condition. I should check every array branch in that method, including the ones past RecommendStoreArray, so none is left with the old strict test or without the guard.

A test should build a feed in which at least two items, possibly from different arrays, share a timestamp, along with older and newer items. It should assert three things: all noOfUpdates slots are filled, each item appears exactly once, and times never increase from one slot to the next. A second case with every item at the same time should check that each slot holds a different item. The same scenarios should run on the notification page, using items that have qualifying comments.